The single-model ChatGPT screen crashes when its chat history is reloaded while no device event is set, for example when no device was connected at start. The history reload should simply do nothing in that case. Also, when the chat list holds exactly one message, a new-record notification never refreshes that row. That first message should update on screen as the others do.

Right now `reloadChatHistory` dereferences `deviceEvent!!.bleBase.address`. The comment beside it already says the adapter is never built when no device was connected at start, so `deviceEvent` can be null here, and the `!!` throws. I'll read the address through safe calls and return early when it is missing. That leaves `chatList` and the adapter untouched, instead of querying `AIChatDB` with an empty or made-up key. The multi-model activity has the same `!!` on `currentDeviceEvent`, so it gets the same guard.

In the `DeviceRecordEvent` type 0 handler, the check `getAllChatBeans().size > 1` skips `notifyItemChanged` when the list holds exactly one item. I'm changing it to `> 0`, so the last index is always valid and a single-message list still refreshes. A test should pin two things. Reloading with a null device must not throw and must leave the list as it is. A record event with one bean must notify index 0.